When someone types in the search screen and presses send or Enter, the results filter, but the query is never kept. Reopening search later shows no record of it, so the search history stays empty and a past search cannot be tapped again. Submitted, non-blank searches should appear in the history, and repeating a search should not create duplicates. The menu screen tests should also reach their screens the way a user does, starting from Home, and cover managing the common apps and choosing an applet for an empty home card.

In `SearchActivity`, the editor-action listener on `etSearch` handles `IME_ACTION_SEND` or the Enter key by calling `onSearchTextChanged(query)`, then consumes the event. That runs the same filter that typing runs, and nothing more. On the storage side, `RoomDatabaseUtils` can only read history through `searchHistoryDao().getAll()`, and `SearchHistoryDao` has a single `@Query` for all rows. There is no write path at all, which is why the history never fills.

The natural place to save is the submit action, not the text watcher. Saving on every change would store each partial prefix the user types. Saving when an app is opened from the results would miss searches that find nothing. So on send or Enter, once `onSearchTextChanged` has run, I save the query when it is not blank. For the storage I add an `@Insert(onConflict = OnConflictStrategy.REPLACE)` method to the DAO. I also add a matching `insert` override in `SearchHistoryDaoImpl` that wraps the adapter's insert in a transaction, the same way the class's other methods guard themselves. Then a `saveSearchHistory(content)` helper in `RoomDatabaseUtils` builds a `SearchHistoryDataDaoBean` whose `serialId` is `content.hashCode()`. Keying the row on the text means a repeated search replaces its own entry instead of adding a second one. The catch is that two different texts that happen to share a hash would overwrite each other. That deserves a look if it ever matters.

The tests in `MenuScreensTest` currently open screens directly. `Host.openFrom` starts `SearchActivity` with a preset "上海", and it also starts `AppDetailsActivity`, which has no opener reachable from Home. Login is done by calling `LoginApiImpl` and writing the token and salt into `SpHelper` by hand, and teardown blanks the token besides clearing `Constant.appList` and `AppInfoUtils`. I move login to `Session.login()`. In teardown I add `Host.reset()` and `Session.reset()` next to clearing `Constant.appList` and `AppInfoUtils`. Now that searches persist, leftover state from one test is more likely to leak into the next. The AppDetails test goes, because that screen cannot be reached from Home. The WebView URL assertion also goes, because the search test now checks the history path instead.

The search test launches Home and clicks `tv_search_view`. It expects 7 items in `rvMenu`, sets "贷款", and fires `onEditorAction(IME_ACTION_SEND)` so that the new save path runs. After settling it expects 1 item. It then goes back and reopens search, and the visible texts inside `foldHistory` must be exactly the list containing "贷款". Tapping that history entry and then "贷款申请" must open `Applets1Activity`. To read the history and the menus I add a small `texts(id)` helper. It walks the view tree under the given id on the top screen and collects the text of every visible, non-blank `TextView`.

Two more tests cover Home's other openers. In the first, Home's initial load makes every served app a common one. The test goes through "查看更多" and "管理", deselects "营销活动", saves, and goes back. It then asserts that `rv_home_menu` shows the remaining six apps followed by "查看更多", in order, which pins both the removal and the ordering.

In the second, I set `configs_home_icons` to "PhotoLibrary,QRCode,MyCer" before launch. The test taps "添加小程序", picks "贷款申请", and confirms. `rv_web_headmenu` should then read "图 库", "二维码", "我的证件", "贷款申请", so the picked applet fills the empty card after the three configured icons.